Several places in the app carry redundant casts that add noise and hide the real types: an Object cast inside String.valueOf when building comment avatar URLs, and similar needless Double, int and float casts elsewhere. Behaviour should stay exactly the same, with cleaner and more readable code.

In GoodsMidaHolder the buyer avatar URL is built from String.valueOf((Object) adapter.getField("COMMON_MODEL")) plus value.buyer_image, then loaded by Glide with no disk cache and resId as the error image. The (Object) cast only forces overload resolution toward String.valueOf(Object). That is probably what the call resolves to anyway, so the cast does nothing. I still need to check the return type of getField: if it returns char[], dropping the cast would pick a different overload, so that is the one thing to confirm. An unset field still yields the "null" prefix either way.

The same cleanup applies to GoodsBotbHolder's identical pattern and to the leftover casts in OrderPayActivity, ConfirmDialog and RedRainView. In RedRainView the long difference divided by 1000f is already float arithmetic, so the result does not change. Nothing observable should differ. A test can pin that the built URL string for a set and an unset COMMON_MODEL is unchanged.